An assigned homework's task date comes back wrong after it is saved and loaded again. Dates above the 32-bit integer range, such as millisecond timestamps like 1700000000000, get truncated on load. The stored task date should round-trip unchanged so homework keeps its correct date.

The JSON load in AssignHomework reads KEY_TASK_DATE with getNumber(...).intValue() and stores the result in m_nTaskDate, which is a long. jsonSave writes the full long, so any value above 2147483647 is cut down to 32 bits on load and no longer matches what was saved. The simplest fix that matches the field's type is to read the number with longValue(). The default of 0 and the other fields loaded next to it stay as they are. I could also parse the value as a string or clamp it, but the field is already a long and the save side writes a long, so reading a long is the consistent choice.

I should check the other JSON loaders in the same data classes for the same intValue() pattern on long fields. A test should save a homework with a task date like 1700000000000, reload it, and assert that the value is equal. It should also check that a missing key still gives 0, and that small values and negative values still load correctly.